The messenger's view classes, such as the contact picker, profile update, conversation list and contact picker row, look up layouts, view IDs, menus, strings, colors and theme attributes through a separate `AppResources` class. Everywhere else, and in the tests, the project's own generated `R` class is used. Because of this, resource access goes through two parallel paths, and some files import both. The views should refer to their resources through the standard `com.alsavex.messenger.R` class, the same way the rest of the code does. Nothing visible should change in how these screens behave or look.

Right now ContactPickerView imports com.alsavex.messenger.AppResources and reads everything through it. Its layout, the toolbar ID, the contact picker menu, the search item, the recycler view, the action button, the tags view, the master container, the progress view, the bottom bar container and the four row layouts all come from there. So do the checkbox and section header IDs used in the view holders, and the colorAccent attribute passed to ThemeTinter.tintDrawable in two places. ProfileUpdateView, ContactPickerItemView and ConversationListView follow the same pattern. ChatTest imports both AppResources and R and mixes them within one test.

The need comes from inconsistency, not from a visible bug. The Android build generates R for the application package. AppResources is a second name that these views refer to for the same kind of things: layout, id, menu, attr, string and color. Having two names for one set of identifiers makes the code harder to read and search. It is probably also fragile, if AppResources is meant to mirror R and could drift from it. Whether AppResources is an alias, a generated class or something else is unclear to me, and I should check before deciding whether it can be deleted.

The direct approach is to switch the import to com.alsavex.messenger.R and rename every AppResources.x.y reference to R.x.y. The nested class names (layout, id, menu, attr, string, color) and the field names stay the same. I considered the opposite direction, moving everything onto AppResources. I rejected it because the tests already use R, and R is the name Android tooling and readers expect. I also considered a static import or a local alias, but either would just reintroduce the indirection.

Edge cases are few but real. Every referenced field has to exist on R under the same name. messaging_contact_picker_sh_invite_view_row, messaging_menu_contact_picker, attr.colorAccent and the profile strings and gray800 color all need to resolve. If any resource lives only in a library module, R in this package still has to expose it, and I need to confirm that. attr.colorAccent is the one I'm least sure of, since it might come from an appcompat theme and not from this app. The compiler will catch any missing names. The behaviour of tintDrawable and setBottomBarVisibility should not change, because only the reference expression changes while the integer resource is meant to be the same.

Beyond this file, the other views that import AppResources need the same swap. ChatTest should drop its AppResources import and use R throughout. Further files likely still reference AppResources, and I should search the whole project for remaining uses. Only after that should I decide whether the class itself can go away or stays for other callers.

For testing, the existing ChatTest flow already inflates the home screen, finds the conversation list by messaging_conversation_list_fragment_list_view and its recycler view, and switches to the contacts tab. Once it uses R exclusively, it pins down that the IDs the views inflate match the IDs the tests look up. A contact picker test should open the picker and check three things. The search menu item should resolve, the recycler view should show section headers and contact rows, and toggling the checkbox found by contact_picker_item_checkbox should add a tag to the horizontal tags view. That would confirm the renamed references still point at the right views.